When a local channel's alarm-by-day page opens, the date strip should already show the selected day, today, which sits at the far end. Instead it opens on the earliest days, so the selected day is off screen until the user scrolls. Tapping a day should still glide smoothly.

The selection method recolours the cells and posts a runnable that calls smoothScrollTo, centring the chosen cell by its left edge, the strip's width and the cell's width. When the activity selects the last position during setup, the strip has not been laid out yet. The posted smooth scroll then animates from the first days toward the end and is probably cut short or left incomplete, so the strip shows the start rather than today. I want to check isLaidOut() when the selection happens, not inside the runnable. By the time the runnable runs, layout has usually finished, so checking there would always report true. If the strip was not yet laid out, I call scrollTo so it jumps to the position. Otherwise I keep smoothScrollTo so that tapped days still animate.

The Math.max(0, …) clamp stays for cells near the start. A test should open the first channel and check that the last cell of the strip lies on the screen. The pager adapter changes separately so that each page lists its own day.